Cancelling the teacher timetable detail request does not fully stop it. If a failed call is waiting to retry after a short random delay, the retry still fires after the screen has cancelled, and the retry count carries over into the next request. The response parsing also mishandles fields that come back as JSON null: the literal text "null" appears as subject, room, teacher or time values, and null clock-in/out statuses are not treated as "no status". Cancelling should stop all pending work, and null fields should show as empty or as no status.

Today, when a request fails and retries remain, the error callback builds a new Handler on the spot and posts a delayed Runnable with a random delay from Utils.getRandomRange(100, 500). That Handler is a local variable, so cancelRequest has no way to reach it. cancelRequest only calls mQueue.cancelAll(TAG), which drops requests already in the Volley queue but not a retry that is still waiting to be posted. The retry then goes out after the caller has asked it not to, and the callbacks can reach a listener that no longer expects them. The retry counter is also left as it was, so a later call can start with fewer retries than it should.

I will keep the Handler in a field and create it lazily inside the callback, only if it does not exist yet. This keeps the current behaviour the existing comment relies on: new Handler() binds to the Looper of the thread running the callback, so the retry runs on that same thread. Creating it in the constructor instead could bind it to a different thread. In cancelRequest I call removeCallbacksAndMessages(null) on it when it exists, which clears every pending retry. I also reset connectCounter to 0 so the next request starts with its full retry budget. If cancel runs before any failure has happened, the handler is still null and the guard skips it.

The parsing bug comes from how org.json works. getString never returns null, so every check of the form getString(...) != null is always true. For a JSON null value, getString probably gives back the text "null" rather than an empty string, so that text ends up in subName, roomNo, lecturer, teacherName, the times and the scan times. The StatusIn and StatusOut branches that should map a missing status to 99 can never run either. Instead, the else path receives "null" and probably tries to turn it into a status code. The right test is to compare object.get(key) against the JSONObject.NULL sentinel. For the two status fields I produce a real Java null in that case, so the existing "== null → 99" logic works unchanged.

One edge case is a key that is missing altogether. object.get throws JSONException in that case, just as getString already does, so behaviour for absent keys stays the same and is still handled by whatever catch surrounds this parsing. I am not switching to opt or isNull, because that would quietly turn missing keys into empty values, and that is a separate decision. The getLong for ScheduleId is left as it is.

Tests should pin down three things. First, a response whose string fields are JSON null yields empty strings, not "null". Second, null StatusIn and StatusOut values give a status of 99. Third, calling cancelRequest while a retry is pending means no further request is sent and no listener callback fires, and a following request gets the full number of retries again.